The screenshot flash code installs its window insets listener on the root view by going through an internal helper of the androidx compat library and reads an internal static map it never uses. It should rely only on the public ViewCompat API, so that it stays maintainable and keeps working with the library.

Right now, when the window, its decor view and that view's root view are all non-null, ScreenshotFlashAnimator builds a BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 listener (tag 19). It then hands it to ViewCompat$Api21Impl.setOnApplyWindowInsetsListener, reaching into a nested implementation class of the compat library. Just before that it reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that nothing uses. Both depend on library internals, and the local is dead code.

I switch the call to the public ViewCompat.setOnApplyWindowInsetsListener. I drop the unused map read and the WeakHashMap and Api21Impl imports. The public entry point probably routes to the same API-level code, so the listener is still installed only on the root view and still replaces any existing insets listener, as the comment says. The null-guard chain stays as it is. A test should check that after the call the root view's insets dispatch reaches the listener, and that a null window installs nothing.